In SlideAdapter, the plan dialog's window sizing and the vibration API-level check use bare numeric literals (-1, -2, 26). Readers have to know what those numbers mean. The code should state its intent directly so it stays readable and less error-prone to maintain, with no change in behavior.

Right now the plan dialog is sized with setLayout(-1, -2). Those values are the raw constants for full-width and wrap-height. The vibration branch compares Build.VERSION.SDK_INT against 26 to decide between VibrationEffect.createOneShot and the older vibrate(long) overload. Both work, but the bare numbers hide their meaning. A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 26 is the Oreo API level where VibrationEffect appeared.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the setLayout call, and Build.VERSION_CODES.O in the version check. These are compile-time constants with exactly the same values, so runtime behavior does not change: same dialog size, same vibration path on each API level. I should confirm ViewGroup is already imported, which is likely in a RecyclerView adapter. Lint will also recognise the VERSION_CODES form for the API guard. No test is needed beyond checking that the dialog still fills the width and the haptic still fires.